The string helper in app.mobile.util is being renamed from StringUtil to StringUtils. This document-line edit decorator still imports and calls the old name, so it will not compile once the rename lands. It should use the new name and behave exactly as it does now.

The decorator imports app.mobile.util.StringUtil and calls StringUtil.isEmpty on the quantity text inside afterTextChanged. If the text is not empty, it compares the value numerically with the quantity at bind time. Unparsable input throws and the surrounding catch ignores it. With the class renamed to StringUtils, the only thing I need to change here is the import and the call site. The emptiness check, the numeric comparison and the catch-all stay as they are. I am not changing that logic, and I am not replacing the helper with an inline null-or-empty check. Doing either would turn a rename into a behaviour change.

The same rename runs through the request builders, SldAgent, AddressLocator and the business-partner lists. Other imports, such as ImageManager and AsyncCallback, are moving in those files too. Everything else that uses the old name still needs a look, so a full build is the real check. It is also worth confirming that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. A test should pin down three cases: empty input leaves the line untouched, "2" versus "2.0" counts as unchanged, and non-numeric text is ignored.